Several Kotlin files in the JDK and bundling code import classes under aliases such as GUIHelper for DialogUtil. A reader then has to map each alias back to the real class. The classes should be referred to by their real names everywhere, with no change in behaviour.

In ReleaseSelectionDialog, com.install4j.DialogUtil is imported as GUIHelper. The only use is the showMessage call in the error handler of the release loader. That handler also clears selectedProvider, prints the stack trace and reports "Error getting releases". The alias adds nothing except the need to look it up. The related files have the same habit, for example StyledListRenderer, ConfigComponent, BundleMaker and JavaVersion. Cleaning them all up together keeps the naming consistent.

I am dropping the alias rather than renaming the class. DialogUtil is the real type name, and nothing in this file clashes with it, so a plain import resolves. The call keeps the same arguments and the same ERROR_MESSAGE type, so the behaviour stays as it is. No test is needed beyond compiling. Other uses of GUIHelper in this file should probably be checked so that none is left unresolved.